The listener interface that DateTimePanel accepts is named CalendarListener2, a vague, numbered name that says nothing about what it listens to and suggests a leftover second version. Give it a clear name that matches the date/time panel it serves, so callers and implementers can find and understand it easily. Behaviour should stay exactly the same.

DateTimePanel keeps a list of listeners. It accepts and removes them through addListener and removeListener, both typed on CalendarListener2. When it notifies, it builds one Calendar through getCalendar and passes that same instance to each listener's onCalendarChanged. The interface is only a thin EventListener with that one method. The problem is purely its name. I am renaming it to DateTimeListener, after the panel that fires it, and not keeping CalendarListener2 as a deprecated alias. An alias would keep the confusing name alive, and the implementers are probably all inside this project.

The rename has to reach every use. That means the interface declaration itself, the add and remove signatures, and the cast inside the notify loop. It also means implementers such as CalendarUpdateListener in the unnamed package, and any other implementers or callers, which I still need to look through. Nothing about dispatch changes: the shared Calendar, the iteration order and the method name all stay as they are. So a test only needs to confirm that a registered DateTimeListener still receives onCalendarChanged, and that removing it stops the calls.